The comments panel (CommentsUi) has nothing to wrap its content in. It needs a container that lays its children out from the top-start corner and fills the whole place when the caller gives no modifier. It should also take the caller's modifier when one is given. This matters because without it the panel's content has no layout node to live in and cannot be placed or sized.

This class already gathers small composable helpers under the names their callers use. Examples are the dropdown's easing and the pageTransformer alias for graphicsLayer. The comments UI calls for a box-like container by the name lazyList, so I am adding a static function with that name. It takes a ChainableModifier, the content lambda (typed as StrokeStyle, which is unclear but is what the call site passes and invokes with a composer and a changed int), the Composer, and the changed flags. I could route it through some higher-level Box helper, if one exists elsewhere, and I would need to check for that. I am spelling out the Box layout inline instead, so the node emission is fully under my control.

Inside a replace group, I take BoxPolicy.of(LayoutConstants.topStart, false) so children are not propagated a minimum size, and read the compound key hash and the current composition-local map. I then materialize the modifier, and when it is null I substitute Fill.INSTANCE, which covers the "whole place" case. A reusable node is created when inserting and reused otherwise. The setters for policy, locals, hash, key hash and modifier follow the usual order before the content is invoked with 0. The function then ends the node and the group. Tests should pin down that a null modifier fills its parent, and that content starts at the top-start corner.